SearchBoxView still talks to its view model through method-style calls: setFeedKey, isEditTextClickable() and setOnClickXIconAction. The view model now exposes these as plain properties, so SearchBoxView no longer compiles. The view needs to use the current view model API while keeping its behaviour the same.

Right now setFeedKey forwards to viewModel?.setFeedKey(feedKey). setIsEditTextClickable calls isEditTextClickable() and posts the value to the LiveData that call returns. setOnClickXIcon hands its lambda to setOnClickXIconAction. The view model probably declares these as Kotlin properties now: a mutable feedKey, an isEditTextClickable LiveData, and a mutable onClickXIconAction. Other files in this same update also rename members (shippingType becomes getShippingType(), onAction becomes handleAction), so this looks like a wider API alignment. The simplest fix is to assign to and read the properties directly rather than add wrapper methods back.

Every call stays null-safe through viewModel?, so a view without a view model still does nothing. postValue still receives a nullable Boolean. I still need to check that the property types match: a String for feedKey, a mutable LiveData of nullable Boolean for isEditTextClickable, and a () -> Unit for onClickXIconAction. A test should confirm that the feed key reaches the view model, that the clickable value gets posted, and that tapping the X runs the given lambda.